The index-based value supplier reaches into UI classes (a start activity, a subscription activity, a text fragment and a share-code view model) just to get an exception handler, a selector drawable and a default user id. This couples a plain factory to screens it has no reason to know about. Its rounded-corner image options also call the dimension resolver by a method name that probably no longer matches. The supplier should produce these values itself, with the same results as today, so that it depends only on app context, resources, services and coroutine primitives.

Today `ValueSupplier2.invoke` switches on `index` and returns a different object for each case. Most cases build things locally: Glide `RequestOptions` with `CenterCrop` and `RoundedCorners`, an IO `ContextScope`, or services from `ServiceLocator3`. Four cases instead delegate to UI-layer statics. Case 11 calls `ShareCodeViewModel.createExceptionHandler()`, case 26 calls `StartActivity.createExceptionHandler()`, case 12 calls `ShowTextFragment.provideSelectDrawable()`, and the default branch calls `SubscriptionActivity.defaultUserId()`. These are the only reason the file imports those four classes.

That coupling is the problem. A supplier feeding dependency wiring should not need activities, fragments or view models loaded and stable. If any of those helpers moves or is renamed, this file breaks. I want each value built right here. The rounded-corner cases (6, 22, 27 and 28) call `DimenResolver.getPixelSize`. The resolver's accessor is probably `pixelSize` now, and I still need to check it takes a dimen resource id and returns a pixel int the way `RoundedCorners` expects.

For the exception handlers, both cases probably return a handler that ignores whatever it receives. I'll confirm that in the two helpers before removing the calls. Rather than writing an anonymous `CoroutineExceptionHandler` twice, I'll keep one static `Function2<CoroutineContext, Throwable, Unit>` that returns `Unit.INSTANCE`. Cases 11 and 26 then each call `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` with it. Each call still creates a new handler instance, as the separate helper calls probably did. Only the lambda is shared, and it holds no state, so sharing it is harmless.

Case 12 becomes `ContextCompat.getDrawable(AppContext.getApplication(), R.drawable.element_button_select_selector)`. That relies on the fragment helper having used the application context and that same drawable, which I need to confirm. A drawable loaded from the application context won't be themed by an activity, so if the old helper used an activity theme, the result could look different. `ContextCompat.getDrawable` can also return null. The old helper's null behaviour should match, or callers must already handle null.

The default branch is the subtle one. The subscription helper probably fetches the account manager from `ServiceLocator2` and then always returns "unknown" without querying it. I'll keep both steps: call `ServiceLocator2.getInstance().getAccountManager()` so any lazy setup it triggers still happens, then return "unknown". I'll add a comment saying the manager is fetched but not asked, so the next reader isn't misled. Whether the user id should really come from the account manager is a separate question. It shouldn't change as a side effect of moving code. After this, I'll remove the imports for the four UI classes and add imports for `ContextCompat`, `Unit`, `CoroutineContext`, `Function2` and `CoroutineExceptionHandlerKt`. I also need to check whether the old static helpers have other callers before anyone deletes them.

Tests should pin down the observable results. Indices 11 and 26 should each return a `CoroutineExceptionHandler` whose `handleException` completes without rethrowing. Index 12 should return a non-null drawable for `element_button_select_selector` under a Robolectric or instrumented application context. An index that falls through to `default` should return the string "unknown". For cases 6, 22, 27 and 28, a test should check that the `RoundedCorners` radius matches the pixel size for dimen_4 or dimen_12. It should also check that case 28 still appends its extra `ImageTransform`.